Picking a catch-up programme or a series episode no longer matches how the app stores its settings and player state. Catch-up playback reads the general external-player choice through an older accessor, not the player the user chose for catch-up. The account and server are read the old way too. Picking an episode in the series player hands the list to a separate series view model and never reaches the fragment's own player. Catch-up should honour its own player choice, and an episode pick should start playback in the series player.

Today the catch-up branch of EventDispatcher decides between in-app and external playback by comparing settings.externalPlayer().e() with the empty string. For the external path it pulls currentUser() and currentServer(), asserting both non-null, builds the URL with buildCatchupUrl, and passes the same e() value to tryOpenExternalPlayer. The episode branch calls seriesViewModel().playEpisode with the episode's index in state.value.episodes and that list.

I will read the catch-up choice from settings.catchupPlayer.packageName, both for the empty-string check and for the package handed to tryOpenExternalPlayer. That way the two stay in step, and the live-player setting no longer decides catch-up. The account and server come from the plain user and server properties. I keep the !! assertions, the two -1L arguments and the null-URL check as they are. An empty package name still means in-app playback, with the TV navigation path left untouched. For episodes, I store the index and list on fragment.viewModel through setEpisodes, reading episodesState.value.episodes. Then I call fragment.playEpisode() so the fragment starts playback itself. An episode not in the list still yields -1 from indexOf, which is passed along as before. Whether the rest of the series player handles that index still needs a look.

The callers of seriesViewModel() and of the old settings accessors elsewhere probably need the same treatment. A test should check three things. An empty catch-up package keeps playback in the app even when a live external player is set. A non-empty one opens the URL with exactly that package. An episode pick records the right index and list and starts playback.